DrawableTranscoder in app.clean.view declares transcode and toGifResource as native methods with no Java body. Drawables therefore can't be turned into bytes in plain Java or under Robolectric. Bitmap-backed drawables should go to the bitmap transcoder and GIF drawables to the GIF transcoder. Any other kind should yield null.

Right now transcode and the static toGifResource are declared native, so the class has no Java behaviour. It already holds a bitmapTranscoder and a gifTranscoder, so the job is dispatch on the runtime type of resource.get(). A BitmapDrawable goes to bitmapTranscoder, wrapping the drawable's getBitmap as a Resource<Bitmap> through a method reference, which probably works because Resource has a single abstract get. A GifDrawable goes to gifTranscoder. Anything else, such as a ColorDrawable, returns null, which the @Nullable contract allows. For the GIF case I can reuse the incoming resource rather than allocate a new one: toGifResource becomes an unchecked cast through Resource<?>, and it is valid because the instanceof check runs first.

The sibling natives in DrawableWrapper and BitmapTransformation get plain Java bodies at the same time. A Robolectric test should check three things: a 4×4 bitmap drawable reaches the bitmap path, the GIF instance reaches the GIF path, and a ColorDrawable yields null.